The legacy log-screen test for the non-tuna (krill trawl) log does not match how that screen behaves. It types the catch method as free text, but the screen offers a picker for that field. The test also never checks that an early upload, made before weather and wind are chosen, is refused with the message for the first missing field. On top of that, the helper that confirms dialogs can stall or misfire when a progress dialog with no visible positive button is showing. The test should follow the real flow: check the early rejection, pick the catch method, and confirm only dialogs that really ask for confirmation.

Right now the fill loop for the non-tuna branch puts "trawl" into R.id.catchmethod with LegacyHost.type, next to the real text fields. Catch method is chosen from options on that screen, so it belongs with the other picker fields. That way it matches how weather (qx_tianqi_et) and wind (qx_fl_et) are already handled. I'll take it out of the typed list and call pick(..., 0) on it in the else branch of the tuna check, just before the commit tap.

The test also skips the validation path. After choosing the activity type and filling net time, but before weather and wind are picked, I want to tap commit once on the non-tuna screen and check that ShadowToast's latest toast equals getString(R.string.text356). The screen should answer with its first missing field, and this checks that. I'm limiting it to !tuna because I only expect that ordering and message on this screen. The tuna screen may validate in a different order, and that needs its own look before I assert anything there. Weather and wind are picked right after, so the later steps run as before.

confirmAll goes through dialogs and taps the positive button of any AlertDialog it hasn't seen yet. A progress dialog that shows during upload can be an AlertDialog whose positive button exists but isn't visible. Tapping it does nothing useful, and marking it as seen resets the idle counter. So I'll also skip any dialog where ok.getVisibility() != View.VISIBLE. I'm not checking titles, because the visibility check covers every progress-style dialog without needing to know its text.

In another test file, LogPositionRequestTest is getting a landscape tablet qualifier config. That probably means these screens expect a wide layout, and it doesn't touch this file's logic. What this test needs to pin down is the rejection toast text before weather and wind are set, picker-driven selection of the catch method, and a successful upload and confirm chain afterwards.